In the inventory grid, each gem card is drawn by a gem-specific card component. That card's naming and display differ from the other inventory item cards. Gems should appear in the same card as sneakers, headphones and boxes. Each card should show the gem's image, its name translated through the app's trait localization (falling back to the raw name), and its level as "Lv N", so the grid looks and reads consistently.

Right now `InventoryGemGrid` renders each entry of `inventoryGems.items` with `KitGemCard(gem, false, true, click, Modifier)`. The card receives the whole gem object, so any label logic sits inside that component, and the grid is the only place in this file that uses it. The other sections already use `KitItemCard`, which takes an image URL, an optional second slot, a title and a subtitle. I want the gem grid on that same card. The plan is to pass `gem.imageUrl`, null for the unused slot, a localized name, and "Lv ${gem.level}", keeping the same two booleans, the click handler and the modifier. That lets me drop the `KitGemCard` import.

For the name I look up `gem.name` in `TraitViews.localizationLocal.current.value.localizedStrings`. A missing key falls back to `gem.name`, so an untranslated gem never shows blank. The lookup reads a composition local, so it has to happen inside the `items` lambda. The fragment is also being moved to `InventoryListScreen` elsewhere; that probably needs a check that this grid is still reached from there. A UI test should pin down three cases: the localized name when a key exists, the raw name when it doesn't, and the "Lv" subtitle.